Activities that listen for FFmpeg processing events compare the message codes against bare numbers (9012, 2012, 1002, 1112) copied into each listener. These are hard to read and easy to get wrong. The listeners should refer to the handler's named message types so they stay consistent with what FFmpeg actually sends.

In this activity the save flow's Handler switches on msg.what using the literal 9012 and 1112. From the comment, 9012 updates the dialog text to the quality-optimisation message, and 1112 means encoding has finished, which calls setProgressOk. The same literals recur in the other activities that handle FFmpeg messages and in the handler test, so a change to a code on the sending side would silently break every listener. I'll replace the literals with FFmpegHandler.MSG_BEGIN and MSG_FINISH and add the import. The alternative of per-activity local constants would keep the duplication. The branch bodies stay as they are, so behaviour does not change, provided the constants carry the same values, which I still need to confirm in the handler.

The comment above the switch still names 9012 and 1112 by number. That is worth tidying, or at least it should still match. The other activities need the same swap, including MSG_CONTINUE and MSG_PROGRESS where they handle them. The test should assert against the named constants: begin comes first, finish comes last with arg1 0 on success, and no continue message appears when the input is missing.